The adapter's context field is being renamed from mContext to context. ConfirmDialogListener still reads adapter.mContext when it returns a confirmed article. Code that reads the old name stops compiling. It should use the new name, so confirming still returns the article to TeachArticleActivity or SearchArticleActivity and finishes that screen.

Right now ConfirmDialogListener reaches through itemListener.adapter.mContext. It checks whether the host is a TeachArticleActivity or a SearchArticleActivity, calls setResult with Activity.RESULT_OK and the intent, and then calls finish. In any other host the intent is built and dropped. The adapter is consolidating its context onto one field named context, and ItemClickListener already uses adapter.context in places. Once mContext goes away, this listener no longer compiles.

The fix is only a rename of the field reference. The instanceof checks, the casts and the behaviour for other hosts stay as they are. I am not merging the two activity branches into a single Activity cast, because that would change the dropped-intent case. The sibling DialogConfirmListener and ItemClickListener need the same rename. ArticleCollectRecyclerViewNewAdapter still has mContext references, and those probably need a look. A test should check that confirming in each of the two hosts sets RESULT_OK with the intent and finishes, and that any other host is left untouched.